In the showtime popup list, tapping a row can act on the wrong sale state. Each time a row is drawn, its on-sale or stopped state is recorded as a new entry, so after the list scrolls and rows are redrawn, a row's position no longer matches its recorded state. A showing that is on sale can then be treated as stopped, or the reverse. Separately, the seat-selection step is always told the price is not the original price, even when it is. Each tap should use that row's current sale state and the row's real original-price status.

Right now `setColor` calls `sellList.add("0")` or `sellList.add("1")` every time a row is bound. The click handlers read `sellList` by row position. A ListView rebinds rows whenever they scroll back into view, so the list keeps growing and stops matching positions as soon as any row is bound twice or out of order. The field's comment already warns about this. In the same area, the choose-seat handler is set up with `setIsOrignalPrice(false)` hard-coded. The method already has an `isOrignalPrice` value for the row, and that value gets ignored.

I want each bind to write to the slot for its own plan, not append. I get the slot from `filmPlanList.indexOf(planItem)`. A small helper pads `sellList` with the on-sale value "1" up to that index and then sets the entry, so binding out of order still works. A rebind now overwrites instead of growing the list. A cleaner option is to have the click handlers read `getIsSale()` from the `PlanList` directly and drop `sellList`. That means touching every handler, though. Keeping the list but indexing it properly leaves the handlers and their position lookups as they are. The original-price fix is just passing `isOrignalPrice` through.

Edge cases. `indexOf` depends on `PlanList` equality, and with duplicates it returns the first match. If `planItem` is ever not in `filmPlanList`, it returns -1. The padding loop then does nothing and `set(-1, …)` throws, so I need to check that `setColor` only ever gets items from that list. If `filmPlanList` is replaced with a shorter list, old trailing entries stay in `sellList`. Visible rows overwrite their own slots, so reads are probably still correct, but clearing `sellList` wherever the data is reset is worth a look. Padding with "1" means a row that was never bound reads as on sale. Rows can't be clicked before they're bound, so that should be harmless.

Tests should bind rows several times and out of order, then check that `sellList` is no longer than the plan count and each position holds that plan's state. A click on a stopped row after scrolling must still be blocked. A test should also check that the original-price flag reaches the choose-seat handler unchanged, for both true and false.